ProfileQuery.create() hands back an object whose data map lacks the Shows list, the extended-field lists and the includeUnknown default. Any method that reads those lists fails on such an object. Separately, setSortColumns with a null or empty order still stores that value, so get(SORTS) returns it. create() should yield a usable query, and clearing the sort should actually clear it.

Right now create() builds a ProfileQuery and then replaces its data with a fresh IDataFactory.create(6) map. That throws away everything the constructor put in. Callers that go through create() get an object that breaks as soon as anything touches SHOWS, EXTFLDSHOWS, EXTFLDSQUERY or EXTFLDSVISIBLEONLY, or expects INCL_UNKNOWN. I don't want to stop replacing the map, since I'm not sure why that is done. So after the swap I put the same keys back: four empty Vectors and Boolean.FALSE for INCL_UNKNOWN. These probably need to match what the constructor sets, and that still needs a check so the two can't drift apart. The doc comment should also describe the new behavior.

In setSortColumns, a null or zero-length order is removed, and then the unconditional put writes it straight back. The remove does nothing. Turning the put into an else branch makes a cleared order really absent, so getSort falls back to the default. A test should check that create() returns empty lists and FALSE for includeUnknown. It should also check that get(SORTS) is absent after passing null or an empty array.